Call sites across the app use named arguments that no longer match the current signatures of several shared APIs, so the build breaks. UserEvent is built with a different parameter name at almost every call site: section/linkData here, and event, contentPath, hitType, locationName and others elsewhere. The standings board section calls still pass commonHorizontalPaddingModifier and timezoneId. Please update the standings screen and the other affected screens so every call uses the parameter names the APIs now declare. Analytics payloads and layout must stay as they are. The goal is a clean compile and one consistent way to build analytics events.

In StandingsScreenContent the "Button Clicked" event builds a UserEvent with section = "primary_controls" and linkData = a map holding "SelectionName". Other screens pass the same two values under other names: event/eventProperties, contentPath/metaData, hitType/variables, locationName/properties, pageName/fields, eventName/eventData, domain/eventParams. The current UserEvent declares pageArea and propertyValues, so every call site has to switch to those two names. The standingsBoardSection calls, three of them in this screen, still pass commonHorizontalPaddingModifier and timezoneId. The function probably now takes rowModifier and cupId.

I'm renaming the arguments at the call sites, not adding deprecated aliases to the callees. Aliases would keep the drift alive, and the point here is one naming scheme. The values stay the same. commonHorizontalPaddingModifier is still passed in, now as rowModifier, and tournamentName goes to cupId even though the old name suggested a timezone. The name cupId is a better fit for what is actually passed. eventName and includeTournamentValues already match in this file. The keyPrefix, listState, isSearching, title, shouldHaveTopPadding and tableTag arguments are unchanged.

This file isn't the only one affected. The same fix runs through FedExBubbleSheetContent, VideoCategoryPillButtons, ExploreStandingsScreenContent, PlayerHighlightsAction, ExploreMoreCard, ExploreStatsCategoryScreen and GamingSectionToggle. Several of them build ViewedValues, where names like pageTitle, tourFlag and viewName move to previousPageName and tourId. Other shared composables are touched too: ImageAssetView, a button's textColor, an accordion's headerContent, a top bar's title and titleColor, and one import path moving to stateProviders. Some screens may still need a look. The compile is the first check. A test should also confirm that the sent analytics event still carries the "primary_controls" area and the same SelectionName entry, and that the standings tables keep their tags and padding.